Some of the app's internal broadcasts can reach other apps. The login result carries the scanned URL with its secret, and the push dialog broadcast carries the token, signature and device id. Both should go to this app only, whether the push came through Firebase or the older C2DM receiver. A second 2FA request should also make the notification's Yes and No answer with its own token, not an earlier request's. Last, the weekly GCM re-registration should work when the system runs the service, not only in the test helper. The push tests should cover all three.

Today the tests check what these flows do but not who may receive their broadcasts. The login-finish broadcast from LoginService and the "nl.brabezo.keyhub.push.dialog" broadcast from both KeyHubFirebaseMessagingService and PushBroadcastReceiver are sent without a package. Any app that registers for those actions could receive the extras. I want each of these sends restricted with setPackage(getPackageName()). Then I want a small assertion in PushTest that goes over the broadcasts Robolectric recorded on the application's shadow, picks those with the given action, and checks that each one targets our package. It must also check that at least one matched. Otherwise a flow that sends nothing would pass without testing anything.

The dialog test currently sends the push through receive(push("TWOFAREQUEST")). That probably goes through the Firebase service, so the C2DM path in PushBroadcastReceiver stays untested. I'll call PushBroadcastReceiver.onReceive directly with a "com.google.android.c2dm.intent.RECEIVE" intent carrying the same extras. The existing checks on the YES response, the unreachable message and four server requests stay. After them I'll assert that the dialog broadcast stayed inside the app. The registration test gets the same assertion for "nl.brabezo.keyhub.login.finish".

The notification token problem comes from the PendingIntents. Both paths use request code 0 and FLAG_IMMUTABLE | FLAG_ONE_SHOT. When a later request matches an earlier intent, the system keeps the earlier extras, so Yes would send a stale token. Using distinct request codes would also work, but each request's actions should replace the previous ones anyway. Adding FLAG_UPDATE_CURRENT in both KeyHubFirebaseMessagingService and PushBroadcastReceiver fixes this with the least change. The test should send a later push with token "later-token" through receive. It then checks that the action at index 1 of the newer notification carries that token. Then it sends the earlier untyped push through PushBroadcastReceiver and checks that the action at index 0 now carries "request-token". That covers the update in both directions and on both paths.

For GCMService, Host.runService may run the work in a way that hides a dependence on the main thread. Building the service with Robolectric and calling create().startCommand(0, 1) is closer to how the system starts it. The registration runs on the worker thread, so the test has to wait for the request with request() before it counts three requests on the server. If the service still needs the main looper, the test should hang or fail there. That is what I want it to catch. The service itself probably still needs a look if it does fail.

Related changes outside this file: LoginService now broadcasts feedback when the token task fails or the account is incomplete, so the login screen is not left waiting. Both push entry points now drop unknown type names instead of throwing.